The mod-element loader in MoreItemsModModElements collects annotated classes with a stream pipeline ending in Stream.toList(), which is only available from Java 16. The mod should build and load its elements on the project's Java level, registering the same tagged classes as before.

Right now the constructor flattens every ModFileScanData's annotations into one list, using map, flatMap(Collection::stream) and toList(). It then instantiates each class whose annotation type equals the ModElement.Tag type, calling its constructor that takes MoreItemsModModElements. The only reason for the stream is to flatten, and toList() probably ties the file to a newer language level than the toolchain may allow. I could swap in collect(Collectors.toList()), but that keeps a throwaway intermediate list. Two plain nested loops, over getAllScanData() and then each entry's getAnnotations(), are simpler and need no collection step. That also lets the java.util.Collection import go.

Iteration order stays the same: scan data in order, then each entry's annotations in order. So elements are built in the same sequence. Instantiation still happens inside the try, so ReflectiveOperationException is still wrapped in IllegalStateException. A test should check that every Tag-annotated class gets exactly one instance, in the same order as before, and that untagged annotations are skipped.